In the sale-of-products-by-period report, the print-variant dialog and the filter dialog close whenever the user taps anywhere on their toolbar, including the title. Only the back/close navigation icon should dismiss these dialogs, so stray taps don't throw away the user's choices.

Both dialogs in the report fragment set a navigation icon on their Toolbar: back for the print-variant dialog, close for the filter dialog. They then attach the dismiss action with setOnClickListener. That listener belongs to the Toolbar view as a whole. So a tap on the title or on empty toolbar space runs getOrmActivity().dismissDialog() or getDialog().dismiss(). A tap on the icon itself probably never reaches that listener, because the navigation button is a separate child view with its own click handling. The icon, the thing the user expects to act, likely does nothing.

The fix is to use setNavigationOnClickListener in both places with the same lambdas, so dismissal is tied to the icon. Both dialogs need the change, and nothing else has to move. A test should check that tapping the navigation icon dismisses each dialog and that tapping the toolbar title does not.